Targeting rules that depend on device facts (such as OS or app version) can't match on a user's first enrollment, because those facts aren't in the attribute store yet. Response processing also doesn't see the current user data. Experiments should enroll correctly from the first response.

Right now the ExperimentManager constructor builds its preListeners (session info, the user groups config listener, the channel callback) and hands them to the TestRunner. Nothing puts the device information from attributeProvider into attributeStore before that point. So the first enrollment is evaluated against attributes that probably lack DEVICE_INFO. I'll write AttributeKey.DEVICE_INFO from attributeProvider.getDeviceInfo() into the store before the TestRunner is created. Doing it lazily at first evaluation would be harder to reason about, since the runner may process a stored response right away.

Separately, the method that forwards a response (it returns early when stopped) calls testRunner.processResponse(response) with no user context. I'll pass userData.snapshot(), so the runner evaluates against a fixed copy of user data rather than state that may change during processing. TestRunner.processResponse needs the new parameter, and other callers need a look. Tests should check that a device-based rule matches on the first response, and that the snapshot reaches the runner.